The adapters in this module refer to the Volley request queue and the EasyHttp networking library through short, unreadable names such as `d.a.b.o`, `b_2.J(...).D(...).m0(...)`, `g_2` and `a_2`. That makes the code hard to read and maintain, and it ties the code to names the library does not publish. The adapters should use the libraries' own public API names: Volley's request queue type, and EasyHttp's post, params, execute, simple callback and API exception. The collect and uncollect behaviour and banner loading must stay as they are today.

`TravelListAdapter` stores its request queue as `d.a.b.o`, and `loadBanner` takes the same type. `toggleCollect` builds a `HashMap<String, Object>`, sends it through `com.zhouyou.http.b_2.J("mCollectionTravel.do").D(map).m0(...)` with a `g_2<String>` callback, and overrides `onError(a_2 e)`. From how these are used, and from the same calls in the sibling adapters, `J` is probably `EasyHttp.post`, `D` is `params`, `m0` is `execute`, `g_2` is `SimpleCallBack`, `a_2` is `ApiException`, and `d.a.b.o` is Volley's `RequestQueue`. I will switch to those public names. I am not wrapping the calls in a helper, because the sibling adapters (ActivityListAdapter, LiveListAdapter, TennisCircleListAdapter, BlackListAdapter) all get the same direct rename, and the result should stay consistent with them.

The map type becomes `HashMap<String, String>`, which probably matches what `params` expects. Both values put into it are already strings (the travel id and the `prefs` user id), so nothing is lost. The `com.android.volley.toolbox.k` image loader inside `loadBanner` has an unclear name, but it already sits under the public Volley package, so I leave it alone for now. Callers that pass a queue into `loadBanner` need to pass the `RequestQueue` type, and I should still check them. A test should confirm that toggling the collection still posts `travel_id` and `user_id` to `mCollectionTravel.do`, that an error still shows the exception message as a toast, and that the banner still shows the placeholder image both while loading and on failure.